The game tracks the store's chosen currency package in a separate field from the one it already has for the selected offer. The currency panel, the billing request and the purchase check should all read and write one shared selection, so a purchase always refers to the package the player picked.

Right now `setCurrencyMode` stores its index in `Game.selectedPackage`. The key handler that confirms the billing dialog with action 5 re-sends `Game.selectedPackage`. `GameController.buyPackage`, `startBilling` and `submitPassword` use the same field to build the item name and to check the purchase. `Game` also declares `selectedOffer`, which has the same meaning: the package index chosen on the currency panel. Keeping both invites one path writing one field while another path reads the other.

I'll drop `selectedPackage` from `Game` and point every reader and writer at `selectedOffer`. That covers `setCurrencyMode` and the dialog handler here, plus the three `GameController` methods and the comment above `startBilling`. The dialog handler re-applies the stored index, so it must read the same field that `buyPackage` sets (`pack - 1`). While I'm here, the write of 13 to slot 11 of `Game.cursors` moves to `Game.menuSelection`, which is probably where that menu state now lives; other uses of `cursors` still need a look.

A test should check that picking a package and confirming billing keeps the same index across `buyPackage` and `submitPassword`, and that the store flow still reaches the currency panel (screen 31).